Only the call-car mode of the goods publish page has a test. The same-town, dedicated-line and international modes of that page, and the same-town rule against two different cities, have none. Each should be driven the way a shipper uses it, and the stored record should be checked: name, weight, count, transport mode, freight from the carrier's per-tonne price, destination city and chosen line. Taps by view id should also reach the page that is actually showing, because hidden pages can reuse the same ids. Without this, breaks in these flows go unnoticed.

Today `publishCallCarGoods` does all its setup inline. It closes the DaoManager connection, sets the first-start flag so the splash prepares the area database, launches, waits for the main view and logs in zhangwei. It then stores one hard-coded receiver contact and starts `PublishGoodActivity`. The other publish modes, same-town, line-direct and international, are tabs on that same page. So the first thing I need is to move that preamble into a helper that takes the contact's name, phone, area code and coordinates and returns the host activity. Each new test can then plant its own receiver. I'll shorten the contact address to a plain street name, since the area code already carries the district.

The real obstacle is `click`. It asks `AppDriver.click(id)` and asserts true. Because all modes live on one page, several tabs probably hold views with the same ids, such as `tv_publish_good_frequent_to` and `cb_register_agree`. The driver's lookup probably finds a copy on a hidden tab first. I'll do the lookup in the test instead. I walk every window from `AppDriver.windows()` and keep the last match, which is the newest window that has one. Within a window I only descend through shown views and only accept a shown view with the id. Then I call `performClick` on it. I could scope each click to a parent container, but that would spread layout knowledge through every test. Limiting the search to shown views fixes the cause once. The assertion message still names the id and lists the shown texts, so failures stay readable.

Some fields need text rather than taps: goods name, total weight, volume and count. I'll add a small `type` helper that finds the shown view in the current activity's decor view and sets its text. That is enough here, since these fields appear to sit in activities, not popups. I also need to change the car-length filter tap from "13米" to "13". I'm not sure of the option's exact label text, and matching the number alone is what that step needs.

For same-town, I fill the receiver and the goods (furniture, 800, 6, 12), tick the agreement and press next. With a Beijing receiver (110101), the flow should reach `CostDetailActivity`. After accepting there, the goods record should read "家具 800 12 同城". With a Zhengzhou receiver (410102), the page should refuse with the toast "请填写相同的城市". That pins the two-city rule, probably checked against zhangwei's own city.

For line-direct, I seed a carrier line from Beijing to Zhengzhou at 200 per heavy unit and pick it by company name. I set the name through the goods-name selector and enter weight 3. The record should then show weight 3000, freight 600, mode 专线直达, destination city 郑州市 and `wshiMainlineid` equal to the seeded line id. I strip a trailing ".0" from the weight because the stored number's formatting isn't certain. For international, I take the first entry of `interGoodsType` from resources rather than hard-coding its text. I pick 日本 as the destination, set the goods name and weight 2, and publish at once. An `interGoods` record for owner 10001 should read "中国 郑州 日本 2 吨".

Every check but the two-city toast goes against the store, not the screen, so the tests confirm what the app actually sent. Each store lookup's failure message includes the shown texts and the latest toast, which should make a stall on a validation message easy to see.